The app container can only be built when it is handed the application object itself: any other Context makes construction fail with a cast error, which blocks tests and other setups that pass a plain Context. The planner login token should also be read straight from the settings store at startup, so the API client starts with whatever token the login screen saved.

Today AppContainer builds AuthSession with `context as BrivevanApp`, so any Context that is not the app class throws a cast error at construction. AuthSession only needs the settings store, which it already reaches through `app.settingsStore`, so it can take a plain Context. Its startup token read, token(), goes through a PlanSync built on the app and calls readSetting(), then casts the result to String?. That is indirect, and probably the main reason AuthSession needed the concrete app type. The velocityVector flow already maps the stored token from the same settings key. So I will drop token() and, in the init block, set apiClient.authToken from the first value of velocityVector inside runBlocking. That also makes the startup read match what the login screen saves. I will remove the BrivevanApp import and add one for `first`.

The edge case is a logged-out start. The map returns null when the key is absent, so authToken stays null.

AuthSession still builds a PlanSync for clearing the token. I should check that PlanSync accepts a plain Context.

Tests should pin down three things. After sign-up, the API client's token should equal the first value of velocityVector. After log-out, or after a refresh the server refuses, that flow should yield null.